When a listener's begin step fails while starting a transaction, the database is rolled back and the error is rethrown, but the handle still reports that it is inside a transaction and keeps the failed listener. Later calls then act on a transaction that no longer exists. After such a failure the handle should report no open transaction and keep no listener. Also, closing the database logs a count of "active cursors left" that can include cursors already collected. That count should cover only cursors that still exist, and the close path should work with a list that holds no empty entries.

In the failure branch of the transaction start, the current code takes the lock, calls dbRollbackTransaction on the handle, unlocks, and rethrows. That branch is probably the catch around the listener's begin callback. It never resets inTransaction and never clears this.transactionListener. So after the native rollback, the Java object still claims a transaction is open. inTransaction() returns true. A later endTransaction or setTransactionSuccessful would probably commit or roll back against nothing, and it would call back into a listener whose begin step already failed. The fix is to set inTransaction to false and null out transactionListener before the rethrow, so the Java state matches what the native rollback did.

The other part is the cursor bookkeeping. activeCursors is a private static nested CursorWeakRefList built only for Cursor. Its comment promises that toArray drops collected entries, but toArray only drains the reference queue. It then copies wref.get() for every remaining entry, and an entry can be cleared without being enqueued yet, so the array can hold nulls. close() copes by checking c != null, but the logged "active cursors left" count still counts those cleared slots. I want a list that really returns only live objects. It should also not be tied to Cursor, since the same weak-tracking need probably appears elsewhere as the engine grows its back-end-neutral interface.

I am moving the structure into a generic WeakRefList<T> in ra.dbengine.utils. Its asArray(T[]) drains the queue, then collects only non-null referents into an ArrayList and hands back result.toArray(array). I considered keeping the nested class and just filtering nulls in toArray, which the existing code invites. A Cursor-only private class cannot be reused, though, and a generic toArray would need the caller to supply the array type anyway, so the typed-array parameter is the natural shape. The generic remove also reuses getCorrespondingWeakReference instead of duplicating the iteration. I am dropping add(int, Cursor) and get(int). get(int) is awkward on a list whose entries can vanish between calls. I still need to check that nothing in this file, such as the query and cursor-release paths, calls those two methods. The add, remove and processQueue calls used elsewhere in the file need a look too, and processQueue must be public on the new class in case it is called directly. The unused imports for Reference, ReferenceQueue, WeakReference, List and ListIterator go away here, and the call in close() becomes activeCursors.asArray(new Cursor[0]) with its comments updated.

As for edge cases, asArray can still race with the collector. A referent can be cleared right after it is read, but once read it is held strongly in the result, so the returned cursors stay valid for closing. The null check in close() becomes redundant but harmless, so I am leaving it. For the transaction fix, the state reset must come after unlock so that it sits on the same path as the rethrow. If dbRollbackTransaction itself throws, the reset is skipped. I am not changing that here, but it is worth noting.

The rest of the work lies in other files. The new utility class goes in, and the ISQLDatabase interface, which declares beginTransactionWithListener, inTransaction and cleanNullReferences, is where this handle's behaviour is described. cleanNullReferences probably maps onto processQueue.

Tests should cover two cases. In the first, a listener's onBegin throws. The exception must reach the caller, inTransaction() must then be false, and a fresh transaction must still start normally. In the second, close() must close every cursor that was obtained and is still referenced, for example by checking isClosed() after closeDb. A unit test on the list itself could confirm that asArray never returns null elements.